The EC public key classes (KoalEcPublicKey, UknParamECPublicKey and GbEcPublicKey) now live in the koal.security packages, and their factories are built from a key's encoded form rather than a decoded SubjectPublicKeyInfo. ECKeyCreator still points at the old kl.security.ec classes and the old way of reading the algorithm parameters, so it falls out of step with the rest of the code. Key creation should keep returning the same key type for each curve OID, explicit-parameter or fallback case.

ECKeyCreator decodes a SubjectPublicKeyInfo and casts the algorithm parameters to ECDomainParameters2. It then compares the selected choice by identity to decide what to build. A named curve is switched on its OID. SM2, the SM2 test curve and wapi go to KoalEcPublicKey, cn_gmj_pm_ecc goes to GbEcPublicKey, and anything else goes to UknParamECPublicKey. Explicit parameters produce a KoalEcPublicKey, and the final branch produces a GbEcPublicKey. Every branch currently passes the decoded SubjectPublicKeyInfo object to createInstance. The parameters are reached through getDomainParameters().

The key classes have moved. KoalEcPublicKey and UknParamECPublicKey now sit under koal.security.ec, and GbEcPublicKey sits under koal.security.ecgb. The relocated factories take the encoded key, so I only need to change the imports and hand each createInstance call the encoded value already in scope. That avoids adding an adapter that turns the decoded object back into bytes. I still decode locally because the branch decision needs the parameter choice. Reading the parameters now goes through getActual(). The ECDomainParameters2 cast stays, along with its ClassCastException for any other type. The curve and branch mapping does not change.

Other callers of the old kl.security.ec key classes need the same import update. The signing helper that uses KoalEcPrivateKey and KoalEcPublicKey is one of them, and I should search for the rest. A test should feed encoded keys for an SM2 named curve, cn_gmj_pm_ecc, an unknown OID, explicit parameters and the NULL alternative. It should check the returned class in each case and that the key's encoding round-trips.